The presenter for appointment tasks due within the hour is hard to read and maintain. It repeats bare numbers for the "awaiting appointment" step and for the page size. It routes server responses through a switch on precomputed string hash codes and a char sentinel, so it is hard to see which action reaches which branch. Sibling task presenters share the same step and paging values.

The code should state these meanings by name and dispatch on the action strings directly. Filtering, row positions, the load-more decision and response handling must behave exactly as they do today.

Right now the list builder keeps only tasks whose `getStep()` equals the literal 8 and wraps each in a `TAppoModel`. It gives each row the position `(pageIndex - 1) * 10 + i`. Later, in the update step, a result with fewer than 10 rows sets `hasMore` to false and 10 or more sets it to true. The leave-time update also checks `getStep() == 8` before casting the row at `currentPosition` to `TAppoModel`. The response callback sets a `char actionType` to `(char) -1`. It switches on `action.hashCode()` against two hard-coded integers, confirms with `equals`, and then switches again on 0 or 1 to pick between "odm/appoTaskLessOneHourList" and "odm/appo_condition".

None of this is wrong in behaviour, but the meaning is hidden. A reader has to know that 8 means "awaiting appointment" and that 10 is the page size the server pages by. They also have to trust that the two hash constants really match those strings. The search, early-warning and to-do presenters repeat the same 8 and 10, so one change to paging or step codes means hunting down every literal.

My plan is to use the shared task-code class's `TASK_STEP_APPO` for the step and a `PAGE_SIZE` constant for the page size, in the same way across the sibling presenters. For the dispatch I will switch on the action string itself rather than keep the two-stage hash-and-sentinel form. A string switch compiles to a hashCode dispatch with an equality check, so it is the same mechanism written readably. Unknown actions still match no case and fall through silently, as the sentinel did. A null `action` throws a NullPointerException either way, because the old code already calls `action.hashCode()`. The case bodies stay exactly as they are, including the null-then-assign of `taskLessOneHourList` and `conditionResult`.

The main risk is silent drift in values. `TASK_STEP_APPO` has to be 8, otherwise the filter and the `TAppoModel` cast in the leave-time path change meaning. The cast would throw if a non-appointment row reached it. `PAGE_SIZE` has to be 10 and must match the page size the model actually requests. Otherwise the positions used by the countdown refreshes would point at the wrong adapter rows, and the `< PAGE_SIZE` and `>= PAGE_SIZE` thresholds would misjudge whether more data exists. I still need to check where `PAGE_SIZE` is declared for this presenter, probably here or in a shared base. I also need to check that the request call uses the same value and not another literal.

The same substitution goes into the sibling presenters so they stay consistent. The task-code import has to be added here. Comments that mention "step 8" or "10 rows per page" stay true as long as the constant values hold, so I will leave them.

A test should pin the behaviour that must not move. Given a page of mixed steps, only step-8 tasks become rows, with positions equal to (pageIndex − 1) times the page size plus the source index i. The index i counts filtered-out tasks too, which is existing behaviour I am not changing here. A result of page-size rows sets `hasMore` to true and one fewer sets it false. Each of the two action strings reaches its own branch, and any other action does nothing beyond dismissing the progress dialog.